QuataLixControllerFactory and its sibling factories type their dependencies with the unclear types `Iy.a_2` and `Yw.e` instead of the standard dependency-injection contracts. That makes the factories hard to read and hard to wire into ordinary Dagger graphs. They should be expressed as Dagger factories over `javax.inject` providers. Construction behaviour must stay exactly as it is now: a new controller per get().

Right now QuataLixControllerFactory implements `e<QuataLixController>` and keeps two `a_2<...>` fields, one for LoginNavigator and one for WidgetItemViewData. Both are set through the constructor and the static `create`. The type names are unclear. Going by how they are used, `a_2` is probably a provider with `get()` and `e` a factory interface. I will state them as `javax.inject.Provider` and `dagger.internal.Factory`, which most likely match that shape. I could add local aliases or adapters instead, but that would leave a second vocabulary around. Retyping in place keeps the field names, the constructor arity and the argument order, so callers of `create` only need their argument types to line up.

The same retyping is needed in BurnoutWidgetControllerFactory, the two DorsaRel factories, OverviewPlaceholderItemViewHolderFactory and SectionFactory. SectionFactory also swaps its null check for `Preconditions.checkNotNullFromProvides`. Anything that still passes `a_2` instances into these constructors needs a look. A test should check that `create(...).get()` returns a fresh controller on each call and reads both providers at that moment.